The login activity has fallen out of step with the base activity, presenter and model APIs it builds on. It calls fragment, request and subscription helpers under names that probably no longer exist, and its app-event handler likely no longer overrides the base hook. As a result, the screen probably fails to build, or silently misses events. The activity should use the current base and model APIs so that several things keep working as before: switching between password and phone login, the WeChat bridge, the login request with its tracked subscription, and the toast for event 100100. The phone-code fragment needs the same alignment.

The activity currently relies on several names. It calls replaceFragment when it shows the password fragment, the phone fragment and the WeChat bridge. It builds the login Flowable from loginPresenter.model.login, registers the observer through addSubscriber, and overrides onAppEvent to show a top toast for code 100100. The phone fragment builds its verify-code request from activationPresenter.service.getVerifyCode. All of this points to a shared API rename. The base classes and models probably now expose addFragment, requestLogin, addSubscribe, onEvent and model.requestPhoneCode. I still need to confirm each of these in the base activity, the presenter and the model before relying on them.

I will follow the renamed API rather than add compatibility shims under the old names. Shims would leave two spellings of the same helper in use and hide the next mismatch. With @Override on onEvent, the compiler will tell me whether the base hook really has that name. That matters, because a handler that doesn't override the hook would quietly never receive the 100100 event.

The fragment change is not a pure rename, because adding a fragment does not remove whatever is already in the container. On the phone path, removeFragment("password") still runs before the phone fragment is added under "phone". I need to look at the password path and its branch to see whether the phone fragment is removed first. If it isn't, the two fragments may stack. onClick also looks up the "password" fragment by tag, so a duplicate entry under that tag would be a problem too. The WeChat bridge is added to main_login_activity_container on each click, so repeated taps could pile up bridges. That also needs a look. The comment that says the password fragment is "replaced" should be reworded to match.

A test should switch between password and phone login a few times. It should check that exactly one login fragment sits in containerId and that the tag lookup finds it. It should also check that a login request subscribes the observer and that the presenter tracks it. Finally, posting event 100100 should reach onEvent and show the toast.